Many call sites build a MnetSimpleRequestor with a bare 0 as the HTTP method. Some have a "0: GET" comment beside it and others have nothing. The method should be readable at a glance, so the intent is clear and mistakes with other numbers are easier to spot.

Right now VideoPlayerListManager, and many other classes such as PlaylistVideoListActivity, AudioPlayListManager, MeFragment and LoginActivity, pass the literal 0 as the first argument to MnetSimpleRequestor. This probably gets forwarded as a Volley method code, where 0 means GET. Only a few places say so in a comment, like MyVideoPlaylistAdapter and MainGenreItemLayout. Everywhere else a reader has to know Volley's numbering to understand it.

I'll swap each 0 for Request.Method.GET and add the com.android.volley.Request import. Since the constant is 0, behaviour stays the same, and the old "0 = GET" comments can go. I could add a local constant or a GET-only constructor, but Volley's own constant is already the accepted name and needs no new API. Other files use the same pattern too, so I should grep for every `new MnetSimpleRequestor(0` and check whether any other numeric methods are in use. A test only needs to confirm that the requests still go out as GET.